HindiToEnglishFragment carries throwaway local variables in onCreateView and in the results adapter's onCreateViewHolder. Each is assigned once and returned or passed on at once. This adds noise without adding meaning. The wanted outcome is tighter code that behaves exactly the same, in line with the same cleanup across the codebase.

In onCreateView the fragment inflates BaseActivityBinding into the binding field. It stores binding.getRoot() in a local root and then returns it. In the ResultsAdapter's onCreateViewHolder, it builds a LayoutInflater from context into a local and passes it straight to RowHindiResultsBinding.inflate with parent and false. Neither local is reused, logged or needed for a null check, so each one is just an extra name to read past. I am inlining both expressions. I could keep the names for readability, but they repeat what the call already says. The same sweep is removing single-use locals in the other classes, so keeping them here would be inconsistent.

The evaluation order stays the same. The binding field is still assigned before getRoot() is called. The inflater is still created from the adapter's context, not from the parent, and attachToParent stays false. Nothing else in this file needs to change. No new test is warranted, because behaviour is identical. Existing checks that the fragment view and the row views inflate should keep passing.